On the cart checkout screen, tapping the call button uses ACTION_CALL, which needs the phone call permission. If that permission is denied, the resulting SecurityException is not caught and the tap can crash the app. The user should get the same "Error in your phone call" toast that a missing dialer already shows.

The onClick handler on OtherCartCheckOutScreen builds an ACTION_CALL intent with a "tel:" URI from mob_no and calls startActivity. ACTION_CALL dials directly, so without the phone call permission startActivity throws a SecurityException. The try only catches ActivityNotFoundException, so the exception escapes the click handler and probably takes the app down. The comment already says as much, noting that only a missing activity is caught.

The smallest fix is to widen the catch to ActivityNotFoundException | SecurityException so both go to the existing Toast. The code suggests two other options. Asking for the permission at runtime would be a larger flow change. Switching to ACTION_DIAL would change behaviour, because it opens the dialer instead of calling. I will keep ACTION_CALL and update the comment to match. The toast still joins e.getMessage() to the fixed text with no separator, which I will leave as it is. A test should check that a denied permission shows the toast and does not crash, and that a missing activity still does the same.